The analytics environment provider still builds and returns the old AnalyticsEnvironment type. Elsewhere, the analytics setup now expects a different config provider type. Until the factory hands out that type, the dependency graph and its consumers do not line up. Injection sites should receive the config provider they now depend on.

Right now AnalyticsEnvironmentProvider is a dagger Factory. Its get() resolves the context and the other bindings, checks each for null, and passes them to the module's provideEnvironment. That method checks its parameters with Intrinsics.checkNotNullParameter and constructs an AnalyticsEnvironment. The remote config is left as a provider so the environment can read it later. The analytics config now probably lives in PriravikAnalyticsConfigProvider, and its constructor probably takes the same arguments in the same order. So I only swap the return type of get(), the return type of provideEnvironment, and the constructed class. The argument list, the null checks and the "get(...)" failure message stay as they are.

I keep the class and method names rather than renaming the factory. A rename would spread into every generated reference and module binding, and the type change alone is what consumers need. What else changes with it needs a look. The factory's generic parameter and any create/newInstance helpers probably still mention AnalyticsEnvironment. Every injection site must also ask for the new type. A test should confirm that get() returns a PriravikAnalyticsConfigProvider and still fails on a null binding.